When tapping "load more" on the user replies list fails because the request throws, the page counter still moves forward. The next tap then skips a page of replies. A failed load should leave the current page position unchanged so that retrying fetches the right page.

Right now `onClick` in `LoadMoreClickListener2` increments `listener.activity.pageIndex` before calling `sdk.getUserNewReply` with that index and a page size of 30. If the call throws `CyanException`, the catch block only shows a toast with `e.h`, and the index stays advanced. So every failed tap silently burns a page, and a later successful tap requests a page past the one the user never saw. The comment above the increment even records this behaviour.

The smallest fix is to decrement `pageIndex` in the catch block and update the comment. Another option is to compute the next index locally and store it only after the call returns. But that changes when the activity observes the new value, and `UserRepliesPageListener` may read `pageIndex` from the activity, so I'd rather keep the current ordering. This only covers synchronous throws. Failures reported asynchronously through `UserRepliesPageListener` probably need the same rollback there, which still needs a look. A test should force `getUserNewReply` to throw and assert that `pageIndex` equals its value before the click.